The guide dashboard's page indicator sets its background with a bare literal 0, so a reader can't tell at a glance that it means transparent. The same kind of unexplained numbers appear elsewhere, such as the download notification setup. These should become self-explanatory, with behavior unchanged.

In the guide dashboard setup, after hooking mCirclePageIndicator to mViewPager, the code calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, but nothing in the line says so, and it reads like a possible mistake. I want to replace it with the platform's named transparent constant, Color.TRANSPARENT, which needs the android.graphics.Color import. This keeps the value identical, so rendering does not change. I'm leaving the nearby fill colour literal 0xFF8C8C8C alone, because it is an actual colour value, not a magic flag.

The documents screen has the same problem. It checks the SDK against a raw 11 and passes a raw 1 to setNotificationVisibility. I'm switching those to the HONEYCOMB version code and the DownloadManager visible-and-notify-completed constant, which keeps the same values. No behavior changes here, so there is nothing for a test to pin down beyond the existing screens still working.